The hex-digit table used to dump raw meter bytes sits in a utility class named CalibrationColumns, although it has nothing to do with calibration columns. Readers of the BATT response logging in VoltageParser get misled. The class should carry a name that says what it holds.

In VoltageParser, the BATT response path builds a hex string for the log. It sizes a StringBuilder at twice the byte count. For each byte it appends two characters: the high nibble from (b & 240) >>> 4 and the low nibble from b & 15. Both are looked up in CalibrationColumns.hexDigits. The class's own doc comment already says it holds hex digits for dumping raw meter bytes, so only the name is wrong. I'm renaming the class to HexDigits in app.util rather than moving the array into VoltageParser, because other callers probably use the table too and a shared constant is the right home for it.

The array contents and the nibble masking stay the same, so the logged BATT string is unchanged. Besides the import and the two lookups here, every other reference to CalibrationColumns across the project still needs a search so that nothing breaks at compile time. A quick check that a known byte array logs the same uppercase hex as before is enough.